The response and request models for phone renewal, welfare pages and script restore still mark their JSON mapping with the opaque `ga.l_2` and `ga.h_2` annotations. Their generated adapters lean on equally opaque `ga` types. This makes the mapping hard to read and hard to check against the library docs, and it ties every model to unclear names. The models and their adapters should use the standard Moshi annotations and API. The wire keys must stay the same: `expired`, `gradeId`, `items`, `onlyCustom` and the rest, so existing server payloads still parse and serialize exactly as they do today.

Today `RespPhoneRenewalPageInfo` carries a class-level `@l_2(generateAdapter = true)`. Each parameter of its constructor and of `copy` has `@h_2(name = "...")`, which maps the Java field names to the server's keys. Examples are `timestamp` to `expired`, `levelTitle` to `gradeId` and `comboList` to `items`. The class comment already explains that renaming a field leaves the key as it is. That only works because these name annotations exist, so whatever I change them to must keep every key string exactly.

The matching `RespPhoneRenewalPageInfoJsonAdapter` extends `k_2`. It builds its key table with `n_2.a(...)` and reads through an `o` reader using `b()`, `l()` and `A(options)`. Those names are unclear on their own, but their shape matches Moshi one-to-one. The class annotation carries `generateAdapter`, the adapter takes a moshi argument, and it keeps an options table selected by index. So `l_2` corresponds to `JsonClass`, `h_2` to `Json`, `k_2` to `JsonAdapter`, `B_2` to `Moshi`, `n_2` to `JsonReader.Options`, and `o` to `JsonReader`. The method `a` is `fromJson`.

I could add readable aliases or wrapper annotations over the `ga` types. That would just add a second layer of indirection. Referring to `com.squareup.moshi` directly is simpler, and the code-generated adapter will then line up with what Moshi's codegen expects. The same import swap applies to `RespWelfareIncludeAppInfo`, `RespWelfareIncludePageInfo`, `ReqScriptRestoreStart` and the other models in this group. In the adapter, the fields become `JsonAdapter` and the options become `JsonReader.Options.of(...)`. The loop also switches over: `beginObject`, `hasNext`, `selectName`. `G_2` stays for now; what it maps to still needs a look.

The main risk is the options order. The adapter comment says positions 0 to 10 are the switch case labels, from displayCode to shareCustom. `JsonReader.Options.of` must therefore receive the same eleven strings in the same order. I will keep the list text identical and only change the factory call. The shared adapters also stay as they are: one String adapter for displayCode, gradeId and type, one list adapter for items and shareItems, and one custom adapter for onlyCustom and shareCustom. The `j_2.e` null checks in the constructors and in `copy` are untouched, and so is the required-and-non-null contract stated for the adapter.

The rest of the adapter body also has to move to the Moshi method names. That covers the skip calls for unknown names, the `toJson` side with `JsonWriter`, `endObject`, and the missing or unexpected-null errors. Any other call site that still treats these classes as `k_2`, or calls `a()` on the adapter, needs checking and updating. The `@Json` annotation on `copy` parameters has no effect on serialization, but I keep it so both signatures still match.

A test should round-trip a `RespPhoneRenewalPageInfo` payload that uses the server keys. It should assert that each field lands in the right place, especially `expired` versus `balanceExpired` and `items` versus `shareItems`, which are easy to swap if the order drifts. It should also assert that a missing required key still fails. Similar round-trips should cover the welfare and restore models with their renamed keys, such as `gameId`, `potUni` and `userInstanceIdList`.